The Repositories extension helpers no longer build against the current repository helper contract, and they break for some callers. Looking up a repository for a model that has none, such as one of the older data kinds, should fail with a clear message instead of the `when` being incomplete. Cleaning up a file's working resource should accept a missing file provider without error. Saving type-erased storing data should keep working now that storing data is typed invariantly. Reading the local device info should still come fresh from preferences on every access.

The repository helper contract now uses invariant `EntityStoringData<T>` instead of `EntityStoringData<out T>`. `RepositoryHelperCommon` also drops `out` on `T`. Because of that, `save(data: EntityStoringData<*>)` no longer type-checks. It calls `forModel(data.model)` and passes the star-projected data straight to `saveStoringData`. I plan to request `forModel<Entity>` explicitly and cast the data to `EntityStoringData<Entity>` under an unchecked-cast suppression. The model on the data is the one that picks the repository, so the cast matches what is actually stored. The alternative is to thread a type parameter through every caller, but callers only hold a star projection, so that would only push the same cast elsewhere.

The `when` in `forModel` lists only the current models. The model type probably also covers older data kinds that have no repository. I plan to add an `else` branch that throws `IllegalArgumentException` and names the model. That makes a bad lookup fail loudly and at once, rather than leaving the `when` non-exhaustive.

`cleanUpWorkingResourceForFile` takes a nullable `FileProvider`. The os-level call probably expects a non-null one. I plan to call it only when a provider is present, so a null provider returns null and does nothing.

For `localDeviceInfo`, I plan to switch to calling `getLocalDeviceInfo(uid)` on `preferences`. The new top-level `getLocalDeviceInfo(repositories)` in the same package would probably make the old two-argument free-function call ambiguous or misleading. The value is still read on every access.

Callers like `RestoreFromTrash` move to `repositories.forModel(...)` as an extension. Tests should pin four things. An unsupported model throws `IllegalArgumentException` naming the model. A null provider triggers no cleanup. Saving star-typed data reaches the repository for its own model. `localDeviceInfo` reflects a preferences change without any caching.